The project dialogs each create a throwaway single-thread executor, submit one background job, and immediately shut it down. This happens for loading items, committing a save, and reloading project lists. That is needless ceremony for a one-off job. Each of these spots should just run its job on a plain background thread. Behaviour must stay the same.

In AddDialog's initialisation, a fresh executor is built with Executors.newSingleThreadExecutor(). LoadItemsTask is handed to it and then shutdown() is called right away. The same three-line pattern appears in AddProjectCallback, SaveClickListener, ShowProjectListClickListener and EditDialogClickListener. None of them keeps the executor, reuses it, or waits on a result, so a pool gives nothing here. A plain Thread(task).start() does the same thing in one line.

I could instead hold one shared executor. That would change the threading model and raise lifetime questions, which is more than this cleanup needs. The ordering stays as it is. In SaveClickListener, onConfirm still fires without waiting for CommitChangesTask, and the toast still shows before the reload finishes. The now-unused Executors imports go away in each file. A check should confirm that each dialog still loads its data off the main thread and that saving still commits and then refreshes the list.